The story editor has two problems. If the screen is recreated while the user is writing, for example after a rotation, the saved story's title and body are inserted again in front of the text that is already there, so the text doubles. Saving a story also leaves the user on the editor, and the calling screen never gets the updated story back. Saving should close the editor and return the saved story as a result under the "storyExtra" key. Recreation should leave the fields' text as it was. The screen also has to build against the renamed base-activity, popup and Gold screen APIs.

The activity observes `viewModel.dailyTorneRenLiveData` with `observeOnce`. When the stored story arrives, it inserts `story.title` and `story.content` at index 0 of the title and content fields. The comment says the once-only observation stops a second insertion on later emissions. That only holds within a single activity instance. After recreation the observer is registered again and fires again. The EditTexts have probably already restored their own text by then, so inserting at 0 puts a second copy of the stored story in front of what the user had.

The simplest fix is to insert the stored text only when `savedInstanceState` is null, so only on a fresh start. I would rather not clear the fields and then insert, because that would throw away edits the user made before the rotation. The header text and `storyTotalLength` come from the stored story, not from the fields, so I keep setting them on every start. The comment above the observer has to say that recreated fields keep their restored text.

For saving, the coroutine in the save handler calls `viewModel.updateStory(...)` and does nothing with the outcome. I will keep its return value as the saved story, put it in an Intent under "storyExtra", call `setResult(RESULT_OK, ...)`, and then `finish()`. I am assuming that `updateStory` returns the story. That signature still needs checking in the view model. Both calls go after the suspend call inside the same launch block. If the update throws, `coroutineExceptionHandler` catches it, no result is set, and the editor stays open, which is what I want on failure. The caller has to read the same key, and that code still needs checking.

The shared APIs have also moved. The base activity now exposes `transition` instead of `transitionType`. `story.isEmpty` is now a call, `isEmpty()`. The common popups take `tag`, `bigText`, `middleText`, `buttonText`, `onYesClickListener` and `onButtonClickListener` instead of the old parameter names. The Gold screen opens through `GoldActivity.start` instead of `launch`. None of these change behaviour. The cancel popup still finishes the activity, and the gold popup still opens Gold with the same funnel and benefit.

A test should open the editor with an existing story, type something, recreate the activity, and check that each field holds its text exactly once. It should also check that a fresh start still pre-fills both fields. A second test should run a successful save and check that the activity finishes with RESULT_OK and an Intent carrying the story under "storyExtra". It should also check that a failing save leaves the activity open and sets no result.